The random-imbuing attribute curio carries its own copy of the fixed-attribute logic. It stores the attribute map and hands the modifiers back when worn. The project already has a curio type that exists to give fixed attribute bonuses, so the same behaviour now lives in two places and can drift. If one copy changes how modifiers are applied, the other will not follow. The imbuing curio should behave exactly like the existing heavy attribute curio for worn bonuses. It should keep its spell assignment on right-click and its stack size of one.

Right now AbstractRandomImbuingAttributeCurio extends CurioBaseItem. It keeps a private final map of Attribute to AttributeModifier, set in the constructor. It overrides getAttributeModifiers(SlotContext, UUID, ItemStack) to return an ImmutableMultimap copy of that map's entries. That is the whole of its "attribute curio" behaviour. The rest of the class is about imbuing: the spell pool, the weighted pick on right-click stored under "imbuedSpell", the hover text and the assign sound. The attribute part duplicates what HeavyAttributeCurio exists for. It probably takes properties plus the same kind of map and supplies the modifiers when worn.

I'll make the class extend HeavyAttributeCurio and pass the map up through super(properties.m_41487_(1), attributes). Then I drop the local field and the getAttributeModifiers override, along with the Guava, UUID and SlotContext imports they needed. Composition or a shared helper would also remove the duplication. But the class already is-a fixed-attribute curio, and subclassing keeps the constructor signature unchanged, so the concrete subclasses need no edits.

I still need to check two things in HeavyAttributeCurio. First, its constructor must accept (Item.Properties, Map) and it must not override the stack size. Second, it must return the modifiers for the worn slot the way the old override did. If it filters by slot or rewrites UUIDs, worn bonuses would change. The m_41487_(1) call stays on the properties before they go to super, so the stack size of one is kept. Because the base class now lives in a non-api package, the api class depends on an implementation class. That is acceptable here but worth noting. A test should equip a concrete subclass and confirm its modifiers match the supplied map. It should also confirm the max stack size is still one and that right-click assignment still writes "imbuedSpell" once and then does nothing on later clicks.